The Parabolic SAR calculation in IndicatorCalculator is exposed under a name that suggests a volume oscillator. Callers such as the SAR chart case in KLineF, and the SAR test, therefore read as if they compute the wrong indicator. The method should be renamed so its name matches what it computes, and its callers updated.

Today calcVolumeOsc computes SAR(4,2,20). Row 0 holds the stop-and-reverse value and row 1 holds the point colour, red while rising and green while falling. The comment above it says so, yet both the method and its local array volData are named as if for a volume oscillator. That is probably a leftover from copying another indicator's skeleton. I could just fix the comment or add a wrapper, but that would keep a misleading public name alive. Renaming to calcSar, and volData to sarData, is cleaner. Nothing about the arithmetic changes, and the early return for fewer than params[0]+1 bars stays the same.

Every caller has to follow the rename. The SAR case 10 in KLineF's chart switch and the test sarFollowsTheTrendAndTurnsWhenPriceCrossesIt both call it, and any other references still need a search. The existing test already pins the exact values across a trend reversal. It only needs to call the new name and keep asserting the same expected array.